The goods order test covers ordinary orders opening their details screen, but it never checks a recharge order from supplier 2. Tapping one should open its own details screen carrying that order. Without a test, a break in this routing could go unnoticed.

The existing goods order test seeds an order, taps its row in the first order page, and checks that the started screen shows the order number and "已完成". The list probably picks a different details activity by supplier, but only one branch is exercised. I'll extend the same test rather than start a new one. The setup is already there: seed order 504 "话费充值" with supplier "2" through Steps.order, reload page 0 of the order list, and tap the row by its text on ll_root_view.

The test should pin down two things. First, the started intent's component is DinsCateActivity, so I need its import. Second, building that screen shows "JD504", which proves the right order was handed over. I'll compare class names the same way the coupon order test does. TestApp's wait loop also waits on in-flight OkDroid calls, which should keep the details load from racing the text check.